The pooled data output stream misbehaves when reused. A recycled instance reports the previous user's byte count from size(). If flushing or closing the underlying stream throws, the object is never returned to the pool. Reuse should start clean, and close should always release the object.

Today the factory method takes an object from the pool and swaps in the new target by assigning s.out. The counter DataOutputStream keeps in `written` is never cleared, so size() on a recycled instance includes bytes from its earlier use. close() calls flush(), then out.close(), then proxy.dispose() one after another. An IOException from flush or close skips the dispose, and that instance leaks out of the pool for good.

I reset `written` to zero right next to the out assignment, since that is where reuse starts. In close I nest try/finally so out.close() runs even when flush fails and dispose runs whatever happens. The last exception thrown still reaches the caller. I also make the static `pool` field volatile. It is probably set lazily under poolLock, and without volatile another thread could see it only partly published. Tests should check that size() is zero after reuse, and that dispose still happens when flush or the underlying close throws.